WebViewActivity no longer fits the shared classes it is built on. The base activity's title-bar accessors, the JS bridge's page-description accessor and the download helper's entry points have been reworked, and the web screen still uses the old forms, so it stops compiling. We want it to build again without any change in behaviour. The back and share buttons, the JS-driven title bar, the share description fallback and file downloads started from web pages should all work exactly as they do now. Nothing the user sees should change.

WebViewActivity reaches the title bar through the base activity's getter functions, getBackButton(), getRightButton() and getRightText(). It uses them to show or hide the back and share buttons depending on customTitleBar and showShare, to attach the click listener, and to apply the title-bar JSON sent by the page. The share click builds its description from mJSInterface.getPageDescription(). If that is empty it falls back to shareDescription, and after that to the fixed text "来自好友的分享". downloadFile hands its url, file name and operation type to DownloadUtils.download with a null listener.

Those shared classes now expose these things as Kotlin properties. DownloadUtils no longer has one overloaded download. It has separate entry points, and the sibling call sites show the split. WebViewFragment, SettingActivity and MainActivity move to startInstallDownload with the same arguments, and PDFActivity moves to startPlainDownload with DownloadListener and onDownloadComplete. This activity keeps using the old names, and that is the whole reason it breaks. The fix is to follow the new surface, not to put back compatibility getters or a download shim. The other screens are already being moved over in the same way, and two styles side by side would keep the confusion alive.

Most of the work is mechanical. Every getBackButton()?, getRightButton()? and getRightText()? becomes backButton?, rightButton? and rightText?. The safe calls stay, because the views are still nullable and a layout without a title bar must not crash. In the share branch, mJSInterface.pageDescription is read twice, in the emptiness check and again for the value, just as the getter was called twice before. The order of the fallbacks stays as it is. downloadFile calls startInstallDownload with the same three values and a null listener. The operation type is passed where the version goes, as it was before. That is right because this path hands the file to the install flow, the same way WebViewFragment does.

Two renames need more care. setupTitleBar(jsoninfo) becomes setupJsTitleBar. Once the base activity has property-style title-bar members, a public function with the generic name probably collides or is confusing next to them. Naming it after the JS bridge makes its job clear. Whatever calls it from the JavaScript interface still needs a look and has to move to the new name. emptyHook goes from private to public. Why something outside this class needs it is unclear. I'll check its callers instead of guessing.

The edge cases stay as they are now. In setupJsTitleBar, a left1Img of the literal "null" still hides the back button. A blank leftCallback leaves the default back behaviour alone. Only a non-blank right1Img makes the right button visible, loads the icon with the share placeholder and wires rightTextListener. setRightTextView still applies a colour only when one is given, falling back to black if it cannot be parsed, and a text size only when it is positive. A JSON parse that returns null simply takes no branches.

A test should pin down the share description. With a page description, that is what gets used. Without one, shareDescription is used. With neither, the fixed text is used. It should also check title-bar visibility for each combination of customTitleBar and showShare. For the JS title bar, cases for a "null" left image, a right image, and right text with colour and size would cover the branches. Finally, the download triggered from a page should reach the install download with the url, the file name and the operation type unchanged, and with no listener.